The hint box contents on the AI search tab are classes that implement Compose's internal lambda shape and pass a Composer around by hand. They are awkward to read and to call from layouts. Make them ordinary composables that callers can use like any other.

Right now HelpHintContent is a class implementing (ColumnScope, Composer, Int) -> Unit. Its invoke takes a scope, a Composer and a changed flag, and hands the composer straight to HintTitle and HintText. The hint title "Напиши/сфоткай" and the body "задачу и получи решение!" only render when something calls invoke with a live Composer. That is the runtime's own calling convention leaking into app code, and no caller should have to build that. The sibling contents, ReturnHintContent, HintBoxContent, GdzButtonContent, AnswerRequestContent and AnimatedPhotoPanel, are likewise classes implementing function types, so I'm converting them together.

I'll make it a plain @Composable function with no parameters. The scope parameter was never used. I won't keep a ColumnScope receiver, even though the old type suggests one. HintTitle and HintText must then be composables that take only the text, which needs checking across the project, along with any place that still constructs HelpHintContent() as an object. The Composer import goes and the Composable import comes in. A test should confirm that both strings render, title first and then body.